When a user picks or crops a new profile photo and the screen is then recreated, for example on rotation or when the system kills and restores the app, the chosen photo's URI is lost. Only the file reference comes back, so the selection can silently disappear or fail to apply. The chosen photo's URI should survive recreation the same way the file does.

The fragment's save-state method writes chosenPhotoFile as a Serializable under STATE_CHOOSEN_PHOTO, plus the initialized flag. onViewStateRestored reads both back. The class also keeps a chosenPhotoUri field, which is probably set after picking or cropping and used later to show or upload the image. That field is not saved, so after recreation it is null while chosenPhotoFile is restored, and anything that relies on the URI loses the user's choice.

I'll add a separate key for the URI. I'll save it with putParcelable only when it is non-null, the same guard the file uses, and read it back with getParcelable next to the file restore. Uri is Parcelable, so a parcelable entry fits better than converting it to a string. A null URI just restores as null, which matches a fresh start. A test should pick a photo, recreate the fragment through a configuration change, and check that chosenPhotoUri and chosenPhotoFile both still point to the selection. It should also check that recreating with no selection leaves both null.